The full-screen ad class still uses its own names for the shared manager and the adapter event types. The other ad formats (interstitial, feed, banner) are moving onto one common set of names for events, reporting, the adapter cache, the request queue and the SDK config. Until full-screen follows, it is out of step with that shared API and probably does not build against it. I want it on the same vocabulary so all formats route events identically and a download pause reaches `onDownloadPause` from the matching event. Behaviour should otherwise stay the same.

FullScreenAd talks to AdManager2 through several entry points: it writes adapters with `setAdapter(cacheKey, ...)`, asks `isInitialized(p)` before calling `init` on a new adapter, submits `JuheCheckAdRequest` and `PlatformErrorRequest` with `requestQueue.execute`, and checks `sdkConfig` in `show` and `load`. Its event handler switches on `AD_ERROR`, `AD_CLICKED`, `DOWNLOAD_PROGRESS`, `VIDEO_START`, `VIDEO_SKIP` and `VIDEO_FINISH`. The load request reads `requestInfo.startTime`. The other formats are converging on one set of names: `AD_LOADED`, `AD_FAILED`, `AD_SHOW`, `AD_CLOSE`, `AD_CLICK`, `reportEvent` and a public `adapterCache`. Full-screen has to speak the same language.

The fix is a rename pass, not a redesign. Every cache write becomes `adapterCache.put(cacheKey, ...)`. That covers clearing an idle adapter before a rebuild, storing a newly permitted adapter, storing a dequeued one in the permit hand-off, dropping a failed one, and removing the adapter being shown. I also switch the platform check to `isPlatformInitialized`, the queue call to `add`, the config field to `config`, and the timestamp to `requestInfo.time`. In the switches, `AD_ERROR` becomes `AD_FAILED`, both in the permit hand-off handler and in `mHandler`. `AD_CLICKED` becomes `AD_CLICK`, and the video cases become `PLAY_START`, `PLAY_SKIP` and `PLAY_FINISH`, still reporting VIDEOSTART, SKIP and VIDEOEND. I could keep thin wrappers like `setAdapter` on the manager for compatibility. But the feed format already writes `adapters` directly, and the goal is one vocabulary, so aliases would just keep two names alive.

One case is not purely cosmetic. The handler currently routes `DOWNLOAD_PROGRESS` to `mApplyingListener.onDownloadPause()`, so a progress event name drives a pause callback. Renaming that case to `DOWNLOAD_PAUSE` makes the event and the callback agree. I need to confirm the adapters actually emit `DOWNLOAD_PAUSE` when a download pauses. If they still send a progress-type event, full-screen would stop calling `onDownloadPause` at all.

Bypassing `setAdapter` has two risks I need to check. First, the feed format wraps `adapters.put` in `synchronized (manager)`. Here the puts run under `synchronized (LoadingRequests)`, inside the main-looper handler, or inside the synchronized `show`/`load` methods, but none of those lock on the manager. If `setAdapter` did its own locking, I may need the same `synchronized (manager)` guard here. Second, every clear in this file puts `null` as the value. That only works if `adapterCache` is a map that accepts null values. A `ConcurrentHashMap` would throw on it, so I'll check the field's type before relying on it.

The rest of the flow should stay as it is. The `continue` for an adapter that is still loading remains. `init` is still called only when the platform is not yet initialized. The cache write still happens only when `LoadingSemaphore.tryAcquire()` succeeds, and queued adapters still get cached when they come off the queue. The success and error callbacks of the check request both still go to `CheckAdResult`, with null on error. The "SDK未初始化" 1001 answers are unchanged apart from the field they test. The renamed enum constants and manager members live in other files, and the rest of the formats need the matching pass.

A test should drive `mHandler` with each renamed event and pin the outcomes. `PLAY_START`, `PLAY_SKIP` and `PLAY_FINISH` should report their tracker events and call the video listener. `AD_CLICK` should report CLK and call `onClick`. `DOWNLOAD_PAUSE` should call `onDownloadPause`. `AD_FAILED` should leave a null entry for the cache key. A second test should run the permit hand-off: an `AD_FAILED` from the active adapter should release the slot to the next queued adapter and store it under its own key. `show` and `load` should still answer 1001 when `config` is null.